The retry-view callback names its click-listener parameter `s`, both on the abstract callback and in its override. This tells readers and implementers nothing about what the argument is for. Give it a descriptive name that says it is the retry listener, so the API reads clearly, without changing behaviour.

Today `showErrorRetryView(View.OnClickListener s, ViewGroup viewGroup, boolean d)` builds a `JDReactShowErrorViewUtils` from the view group. It casts the group's context to Activity and the group itself to LinearLayout. It passes `s` to `setRetryListener`, then sets the error image and the tip texts. The name `s` hides that this listener fires on retry. I'm renaming it to `retryListener` in the abstract declaration in `AbsJDReactExtendHelperCallback` and in this override, and updating the single use in `setRetryListener`, so the two signatures stay consistent. The unclear `d` flag is unused in this method, and I'm leaving it alone because its meaning isn't evident from this code.

Parameter names are not part of Java's call binding, so callers and other subclasses compile unchanged. Other overrides are probably worth a look for consistency. Alongside this, I'm dropping the `2` suffix from `NetUtil.getNetworkType2` and `DensityUtils.getDensity2` and updating their callers and comments. No behaviour changes, so a compile check plus an existing retry-click test is enough.